In the "my follows" album list there is no way to unsubscribe from a followed program from the list itself. Users expect to long-press a row to remove that subscription, while a normal tap on the row keeps working as it does today.

Right now each row's top area gets the row's program as its tag and this adapter as its click listener. The "more" control gets its own RemindExpandListener. The tap handler in this adapter reports actions to the page by sending messages through its handler. A long press on a row does nothing. The least intrusive fix is to make the adapter also act as the long-click listener on that same top area. Because the program is already in the tag, the long-press handler can post a message with what 0 and the program as its object to the same handler. This reuses the existing row wiring instead of adding a per-row delete button or a separate listener class. Returning true consumes the long press, so the ordinary tap does not also fire.

I still need to check the page that owns this handler. It probably has to treat what 0 as "remove this subscription", and 0 must not already mean something else in the tap handler's switch or elsewhere. That page should also ask the user to confirm, do the unsubscribe, and refresh the list. A test should long-press a row and confirm the program leaves the list. It should also confirm that a plain tap on the row still behaves as before.